State-holder creation in this dispatcher goes through an opaque `androidx.compose.runtime.e` helper. The name `e.e(...)` says nothing about what kind of state is built or which equality policy applies. The calls should use the named Compose snapshot-state API and spell out the equality policy, so readers and tools can see what they do. The same cleanup applies across the codebase.

In `Function0Dispatcher`, case 4 wraps `getPasswordRecoverySuccess()` of an `AuthRoute.LoginEnter` receiver, and case 5 wraps the cleaned predefined phone string. Both go through `e.e(...)`, which is imported from `androidx.compose.runtime.e`. Other call sites use `e.d(value, policy)` with an explicit policy, so `e.e` is probably the one-argument form that falls back to a default policy. I think that default is structural equality, but I still need to confirm it. I will replace each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and change the import to match. This is Java, so Kotlin's default parameter is not available, and passing the policy explicitly also makes it visible.

Case 5 must keep its order. Null becomes "", `nonDigitRegex` runs first, and `phonePrefixRegex` runs second, as the existing comment warns. Only the wrapping call changes. The same substitution is needed in `IndexedFunction0`, `EnterPasswordDefaults`, `LambdaDispatcher2`, and the Kotlin callers, where plain `mutableStateOf(x)` works, while `ColorPalette` and `IndexWindow` call `e.d` and keep their own policy.

A test should check that case 4 and case 5 return a `MutableState` with the expected initial values. For case 5 that means a null phone gives "" and a formatted phone gives the stripped digits. It should also confirm that setting an equal value does not invalidate readers.